Several methods in the Cocos2dxHelper Android helper use local variables and parameters with meaningless or misleading names. Examples are a lone `l` for a byte count or a memory figure, `strExtXXXName` for a directory name, `cpuLine` in a general command-output reader, `dirXXX` for the DCIM constant, and `testUri` for the camera capture target. Reading and maintaining this code is harder than it needs to be. Rename these locals so each name says what it holds, and keep the behaviour of every method exactly as it is today. The same cleanup applies to a redundant cast in the battery receiver.

The helper works, but several places read badly. In the asset-size accumulation, `is.available()` goes into `int l`, is checked against `> 0`, and is added to `sAssetsTotalSize`. In the memory getters, `long l` first takes `mi.availMem` or `mi.totalMem`, is then divided by 1024, and is returned. The available-memory getter also subtracts `20*1024`. A one-letter `l` is easy to confuse with the digit 1. It also hides the fact that after the division the value is in kilobytes. That unit matters to anyone comparing the two getters or reading the 20*1024 margin.

`retrieveAppWorkPath(String strExtXXXName)` takes a name that says nothing. The parameter is only used to build `sResourcePath` as `writablePath + "/" + name + "/"`, so it is the name of a directory under the writable path. I'll call it `dirName`. Because it is a parameter name, the Java signature and any callers are unaffected. Callers pass the argument by position, so nothing else has to change for it.

The command runner reads process output line by line into `output`, but the variable is `cpuLine`. The loop is generic, and probably more than one caller uses it for other commands, so `line` is more honest. In the image chooser, `dirXXX` only aliases `Environment.DIRECTORY_DCIM` once. I'd rather inline the constant into `getExternalFilesDir` than invent a better name for a single-use alias. The Chinese comment about adding the browser-photos folder under DCIM then sits directly above the call it describes. `testUri` is the URI that is actually handed to the camera as `MediaStore.EXTRA_OUTPUT`, so calling it `outputUri` removes the suggestion that it is debug leftovers.

I considered larger tidy-ups, such as turning the memory getters into a single expression or splitting the KB conversion into a helper. I'm leaving them alone. This pass should be a pure rename, so each hunk is obviously behaviour-preserving. The arithmetic stays exactly as it is: the same `/= 1024`, the same subtraction and the same `> 0` guard.

In the battery receiver, `(float)level / (float)scale` has a redundant second cast. Once the numerator is a float, the division is done in float anyway. Dropping the cast does not change the result, and the `level >= 0 && scale > 0` guard still prevents division by zero. Nothing else depends on these names. They are all method-local or parameter names. I should still grep quickly to confirm that `strExtXXXName` and `dirXXX` appear nowhere else, for example in comments or reflection strings.

Testing is mostly a matter of confirming that nothing moved. The project should compile. `getAvailMemory`-style and total-memory getters should return the same kilobyte values on a device as before. The resource path logged as "Internal resource path:" should be unchanged for a given argument. A camera capture should still write to the browser-photos folder under the app's DCIM directory. If there are unit tests around the battery percentage, they should still give level/scale as a float fraction and -1.0 when the guard fails.